Ride and connection states are passed around as bare integers. The background service, job screen, login screen, messaging screens and the ride database query all compare against literals like 0, 1, 8 or 10, or broadcast values like 2, 4 or 6. What each number means lives only in scattered comments or in the reader's memory. That makes the code hard to read and easy to break: one mistyped digit silently changes behaviour. I want every ride-status and service-status value referred to by a meaningful name, defined in one place. Stored values and broadcast values must stay exactly as they are today.

Right now the service writes ride states as raw numbers. A no-show reply sets status 8 and anything else sets 1. The location loop treats status 0 or 1 as "still heading to pickup" and sends an extra broadcast only at 0. The response handler moves a ride to 1, 2 or 3 with timestamps. Connection progress goes out on the UTS_SERVICE_STATUS_CHANGED broadcast as integers 1, 2, 3, 4 and 6. JobActivity, LoginActivity, the messaging screens and fragments, and RideDAO all read the same numbers back, all but LoginActivity with their own comment explaining them, and one comment each for status 7 meaning "service busy".

The two numbering schemes overlap. 1 means "on site" for a ride and "no internet" for the service, and 7 means "job completed" for a ride and "service busy" for the service. That overlap is what makes the literals dangerous, and it is why I want two separate homes for the names. Ride states belong on Ride itself: STATUS_NEW_JOB, STATUS_ON_SITE, STATUS_PASSENGERS_LOADED, STATUS_PASSENGERS_UNLOADED, STATUS_JOB_COMPLETED, STATUS_NO_SHOW, STATUS_NO_RESPONSE and STATUS_NO_SHOW_REQUESTED. Connection states go in a small common ServiceStatus holder: STATUS_NO_INTERNET, STATUS_CONNECTING, STATUS_SERVER_NOT_FOUND, STATUS_CONNECTED, STATUS_REGISTERED, STATUS_NOT_REGISTERED and STATUS_SERVICE_BUSY.

An enum looks tidier, but I am choosing plain static final int constants instead. The ride status is persisted in the database column that RideDAO filters with String.valueOf. The service status travels as an int extra in an Intent. The screens switch on it, and a switch needs compile-time constant case labels. Int constants keep the stored data, the broadcast payload and every receiver's signature unchanged. An enum would force conversions at each boundary and risk a mismatch with rows already on the device.

The main risk is getting a mapping wrong, because the whole point is that nothing changes at runtime. In the service, 8 becomes no-show, 1 on site, 0 new job, and 2 and 3 loaded and unloaded. For the service status, 1 is no internet, 2 connecting, 3 server not found, 4 connected and 6 not registered. JobActivity's cases 3, 8 and 9 must stay grouped, 10 is "no-show requested", and the CO and NS commands set 7 and 10. LoginActivity's nested switch has to keep 5 as registered, which is the only state that enables login. Status 5 is never broadcast from the code I'm touching in the service, so I'll check where it is sent and make sure that sender uses the same constant.

The other files need the same treatment: JobActivity, LoginActivity, RideDAO's no-show-requested query, SendMessageActivty, NewJobReceivedActivity, CannedMessageFragment and SlidingMenuFragment, plus wherever status 7 "busy" is broadcast. The explanatory comments next to the old literals can go once the names say the same thing. I'm leaving the branch conditions in the response handler alone. The three getResponseCommand() comparisons all test the same value and deserve their own look, separate from this renaming.

A test should pin down the numeric value of every constant against the old literal: 0, 1, 2, 3, 7, 8, 9, 10 for rides and 1 through 7 for the service. Any later renumbering would corrupt stored rides or desync the broadcast contract, and that test would catch it. A second check is that the RideDAO query for no-show-requested rides still matches rows stored with 10. A third is that a broadcast carrying the connecting value still shows the progress bar on the login screen.